The farmer repayment detail screen still types its farmer rows, paging lists and click callbacks against the state-package farmer type. The rest of the repayment feature, including what the list view model produces, now uses a dedicated presentation model for farmer list rows. Because of this mismatch, the screen no longer lines up with the data it is given. It also blocks the move away from the old state type. The screen, its tab view and its list composable should all accept and pass along the presentation-layer farmer list model, and the behaviour should not change.

Today FarmerRepaymentDetailScreen, TabView and FarmerList all use RepaymentFarmerData from the presentation.state package. That covers the overdue, pending and paid LazyPagingItems, the onViewProfileClick callback (farmer plus index) and onDepositEmiClick. The screen gets its lists from RepaymentFarmerListViewModel through hiltViewModel(). The point of this work is to bring these signatures in line with the farmer list type that now lives in presentation.models, RepaymentFarmerListViewData. The rest of the repayment feature has probably already moved to it, and the view model's paging flows need checking to confirm that they emit it.

This is a type swap, not a change in behaviour. I replace the import and retype every parameter that carries a farmer. Those are the three paging lists in TabView, the single list in FarmerList, and both callbacks on all three composables. Missing a single one would cause a compile-time mismatch as the lists and lambdas pass from the screen through TabView into FarmerList. I keep RepaymentViewData, the RepaymentEmiRow import and the tab ordering comment as they are. The order stays 0 overdue, 1 pending, 2 paid, and the page count stays tied to the title list. None of that depends on the farmer type.

One option is a typealias, or a mapper that turns the new model back into RepaymentFarmerData at the screen boundary. That would leave this file alone, but it keeps the old type alive and adds a conversion for every item on every page. Retyping the composables is the cleaner way, since the screen only reads farmer fields for display and callbacks.

There are things to check in the code I am not editing. The field names and types that FarmerList and the row rendering read from each farmer must exist on RepaymentFarmerListViewData with the same meaning. This includes anything used for paging item keys, the call action and the deposit EMI button state. If a property was renamed or made nullable, the row code in this file will fail to compile or will need a null default. The callers that provide onViewProfileClick and onDepositEmiClick, probably in the navigation graph, also need their lambdas retyped. Any profile or deposit screen that gets a farmer from them has to accept the new model too. Previews or fake data that build RepaymentFarmerData for these composables need updating as well.

A test should confirm that the three tabs still render their lists from the view model. It should check that tapping view profile passes back the same farmer instance together with the correct index. It should check that deposit EMI passes back the tapped farmer. It should also check that the empty and refresh-error states still show the message from getNoDataMessage for each list type.